Every network model and activity writes its API endpoints as full string literals in the request calls. The user-info model alone spells out the home, show, signature, delete and set-avatar addresses inline, and repeats the home address twice. The literals in different classes do not even agree on the base address. Changing servers, or fixing one endpoint, means searching the whole app and hoping nothing is missed. I want each endpoint defined once, in one place that every caller refers to, so the server base and individual routes can be changed safely in a single spot.

UserInfoModel sends every request through OkGo.<String>post with a hardcoded URL. The token and uid go in a params map. The URLs carry the route in the query string: c=user&m=info&a=home, m=qcloud&a=del, m=qcloud&a=sign, m=qcloud&a=set_avatar and c=user&m=info&a=show. The home route appears in two separate methods, and the same literals recur across the other models and activities. ManagePhotoModel reuses the sign, show and home routes. MainModel reuses show and has its own message, products and version routes. The pattern activities hold the gesture-cipher routes. These literals point at more than one base host, which is the real hazard: nothing keeps them consistent.

I'll give each endpoint a named constant in com.lorderex.bansui.net.Urls. Every call site then references it, for example Urls.HOME_SELF, Urls.USER_INFO_SHOW, Urls.QCLOUD_SIGN, Urls.QCLOUD_DEL and Urls.QCLOUD_SET_AVATAR in this model. One option is to keep a base-URL constant in each class and concatenate the query there. That would still scatter route fragments and duplicate them between classes. Routes such as sign, show and home are shared by several models, so a single class that every caller imports is the simpler fix.

Only the URL argument changes. The params maps, the StringCallback bodies and the code handling stay untouched, so request payloads and response parsing behave as before. The edge to watch is that each constant has to resolve to the same query string the literal had. Any typo in the action name, or an accidental change of host, silently breaks a request. I also have to choose one base address deliberately, because the call sites currently disagree. That choice needs a check against the server the app is meant to hit. Both home calls in this file have to map to the same constant. Every other file that posts to these routes needs the same swap and the new import. That covers ManagePhotoModel, MainModel, PatternActivity and ChangePatternActivity, and probably further callers that still need a look.

A unit test should assert that each Urls constant equals the expected full endpoint: base plus the c, m and a query values. That pins the routes so a refactor cannot drift them. It would also be worth a search confirming that no endpoint string literals remain outside the constants class.